Image downloads currently write whatever the server returns to the target file, even error responses like 404 or 500, and the saved "image" is really an error page. When the server sends no content length, progress reporting divides by zero or by a meaningless total. Failed responses should report an error instead of producing a file, and downloads without a known size should still finish without crashing.

Right now the callback grabs the body's contentLength and byteStream, then opens a FileOutputStream on path, which creates or truncates the file. It never checks the status code. So an error response's body gets written out as if it were the image, and the earlier contents at path are destroyed. I want to check response.isSuccessful() right after getting the stream and before the file is opened. On failure I throw an IOException that carries the response code. That way the existing catch and failure path handles it, probably the same route as any other I/O error, and I don't add a new branch. Doing the check before the FileOutputStream is created also means an existing file at path is left alone.

contentLength() returns -1 when the length is unknown and can be 0. With a 0 total, 100 * current / total is a long division by zero and throws. With -1, it reports negative progress. I only call updateProgress when total > 0. Unknown-size downloads still stream to disk but report no progress. Tests should cover a 404 that leaves the target file untouched and surfaces the code, and a body with no content length that completes with no progress calls.